In CommonListFragment, the click and long-click listeners take placeholder parameter names like arg0 and arg3, and a catch block names its exception localException. These names say nothing about what the values are. Please give them conventional, meaningful names so the code reads clearly.

The anonymous OnItemLongClickListener and OnItemClickListener in CommonListFragment declare their AdapterView and row-id parameters as arg0 and arg3. The handler around setListShown(true) catches Exception as localException. These names are unclear. I'll use what the Android callbacks document, parent and id, and call the caught exception e, the usual short name for a caught exception that is swallowed on purpose.

This is a pure rename. The listener bodies go by mMultiSelMode, view and position. In the lines I can see, they never read the renamed parameters, so I need to check that neither body uses arg0 or arg3 further down, or the rename must reach those uses too. The empty catch with its lone semicolon keeps doing nothing. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing tap and long-press checks, is enough.